Reading metadata gives the wrong data for two extensions. Asking for an enum entry's annotations returns a single constant value instead of a list of annotations. Asking for a property's compile-time constant returns an annotation list instead of the value. Anything that inspects constants or enum entry annotations is therefore wrong or fails. Each of the two names should read its own kind of data.

In the static setup of MetadataExtensions, `enumEntryAnnotation` is bound to a singular extension. It has containing type `n_2.Z()`, field number 151, and `X6.b_2.b_3.c_2` as both default and value type, which is the shape of a constant value. `compileTimeValue` is bound to a repeated extension of `X6.b_2` annotations on `g_2.E()` with field number 150, which is the shape the other `*Annotation` extensions around it use. So the two names are swapped. The extension definitions are correct. Only the fields they are stored in are crossed. I will swap the two assignment targets and leave each extension's arguments as they are. The comment about the singular extension and its default instance then sits above `compileTimeValue`, which is where it belongs.

The declared types of these two fields need a look, because they have to match what is now assigned to them. If the declarations were made to fit the wrong assignments, they have to be swapped too. Callers that used either name as a workaround for the mix-up probably also need checking. Field number 150 already appears on several containing types, so giving it to `enumEntryAnnotation` clashes with nothing. A test should read a property with a constant through `compileTimeValue` and get the value, or the default instance when the field is absent. It should also read an annotated enum entry through `enumEntryAnnotation` and get the annotation list.